The topic detail feed request chains its scheduler setup through opaque one-letter calls like `.b(io.reactivex.f.a.a())`. No one can tell which thread the work runs on or where the results are delivered. The chain should read plainly, with the same threading as today.

In TopicFeedPresenter, the getTopicDetail(sourceId, anchor, 10) chain calls `.b(...)`, `.c(...)` and `.a(...)`. The arguments are scheduler factories behind unclear names. From how these chains are used, the first two probably pick the IO scheduler for subscribing and unsubscribing, and the last probably delivers results on the Android main thread before ErrorHandlingObserver runs onSuccess. I want to use the named RxJava and RxAndroid API in their place: subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()). That keeps the threading the same while making it readable.

I'm not wrapping this in a shared transformer, because every sibling presenter and FollowStateStore uses the same inline chain, and those are getting the same rename. FollowUserFragment needs extra care. There, the `.a(...)` call wrapping bindUntilEvent has to become compose, and its EventBus and BGARefreshLayout calls need their real names. A check should confirm that onSuccess still runs on the main thread and that the request still goes to the IO scheduler.